The fragment's search fields are being renamed: the criteria object becomes `criteria` and the search text field becomes `searchInput`. Once that happens, the dialog's back-key handler still refers to the old names and no longer compiles. Bring it in line so the back press keeps clearing an active search.

BackKeyDismissListener reacts to KEYCODE_BACK only on ACTION_UP. If the fragment's search criteria are not blank, it resets name and text to empty strings, size to 0 and unused to false. It then empties the search edit text and returns true, so that first back press is consumed. Otherwise it falls through and default back handling runs. The listener reaches straight into the fragment through searchCriteria and searchEditText. Renaming those fields in the fragment therefore breaks this class.

The smallest fix is to point the listener at criteria and searchInput and leave its logic alone. I could move the reset into a method on the fragment, which would be a cleaner boundary. That widens the change beyond a rename, so I'll leave it. Any other classes that touch these fields probably need the same update, so I still need to search for them. A test should check two things. With non-blank criteria, a back key-up clears all four criteria fields and the input, and returns true. With blank criteria, it returns false.